The biometric store path keeps the encrypted password and its iv in Kotlin's compiler-internal reference holders, which the rest of the wallet code does not use. The store flow should use the project's own holder and the shared biometric prompt helper, so that saving and unlocking with biometrics work on the same pieces.

Right now `storeWithBiometrics` makes two `Ref.ObjectRef<ByteArray>` holders, `encrypted` and `vector`, sets each `element` to an empty `ByteArray`, and passes them to `EncryptedPasswordSaver`, which gets the result of `prompt.encrypt`. `kotlin.jvm.internal.Ref` is meant for compiler use, not for direct use, and it ties this file to a holder the other auth pieces probably do not share. I will switch both holders to `y5.v_2<ByteArray>` and write through its `d` field. The name is unclear, so I still need to check that `EncryptedPasswordSaver` takes that type and writes to `d`. I am keeping the holder approach rather than moving to captured locals, because the saver's contract is built around holder objects.

I will also import `BiometricPromptHelper` from `app.core`. Its `encrypt(String, EncryptedPasswordSaver, AuthMessageHandler)` matches the call here. The unlock side already goes through `unlockWithBiometrics`, so both directions will share the helper.

Both holders still start empty. If the prompt errors or is cancelled, they stay empty, and the caller must not store them. A test should check three things: a successful encrypt fills both holders with non-empty bytes, the stored iv decrypts the ciphertext back to the original value, and an error leaves both holders empty.